The catch particle effect setting is read in lowercase, while the throw particle effect is read in uppercase. A configured name such as EXPLOSION_NORMAL probably no longer matches the particle names, so the catch effect can fail to show. Both particle settings should be read the same way. Server owners also want an `update-check-url` option in config.yml so they can choose where the update check looks. When the option is missing, it should be empty.

At present GetConfigValue reads every value once when it is built and normalises the case of several strings. capsule.projectile-type, capsule.item and throw-effects.particle-effect are uppercased. catch-effects.particle-effect is lowercased along with the three sound keys, so its default "EXPLOSION_NORMAL" becomes "explosion_normal". Particle names are uppercase constants, so whatever turns the catch value into a particle probably fails or falls back. I need to confirm how that caller looks the value up. I will uppercase it in this class, next to the throw effect. The other option is to have the catch-effect caller uppercase the value itself, but this class is where case is normalised and the header comment records each rule. Keeping that one place accurate is better than spreading fixes through callers. The header has to change too: it must list catch-effects.particle-effect with the uppercased keys and leave only the sounds as lowercased.

For the update source, I will add a string read from "update-check-url", placed after check-for-updates, with "" as the default. An empty string is an edge case. Whatever code does the update check still needs a look so that it treats an empty value as "use the built-in behaviour" or "skip", and never requests an empty address. The bundled config.yml probably needs the key as well, so that the updater merge adds it to existing files.

Tests should check three things. The default catch effect reads as "EXPLOSION_NORMAL". A lowercase value in the file comes back uppercased. A missing update-check-url gives an empty string.